The photo picker cannot sort pictures into albums, because an image item does not keep the album it belongs to. Each image should carry its album's id and display name, so the picker can group photos per album and show album names.

Right now an ImageItem holds only what MediaItem gives it: a media id, a path, a note and the like. Nothing records the media store's bucket. A scanner that reads the bucket id and bucket display name columns has nowhere to put them, so the grouping code cannot tell which album an image is in. I will give ImageItem two fields, bucketId and bucketName. One setter sets both together, since they always come from the same row. Each field gets its own getter, with extra leading parameters that follow the rest of the class's accessors (their purpose is unclear). A bucket column can be null, and then the getters simply return null.

At the same time I am renaming MediaItem's id accessor from getMediaId to getImageId. That means changing the thumbnail lookup in ImageItem, which falls back to queryThumbnailPath with this id when there is no path. The fragment's usage counter also moves from getKey to the same accessor, so the grid adapter, the counter and the thumbnail query all use one id.

I still need to check whether the Parcel constructor and writeToParcel should carry the bucket fields, since they currently would not survive parceling. A test should set a bucket and read back both values, and confirm the thumbnail query still gets the media id.